The one-key login module's authorization page setup is hard to read and review. Local names do not match what they hold. The user protocol URL is called `operatePrivacy`, the privacy protocol URL `CMCCpri`, and its title `CUAutitle`. The login button text is `ClosePrivacytitle`, the protocol detail string is `context`, and there are typos such as `buider` and `with`. There are also redundant copies and casts. I want the names to match the JS parameters they come from, with the page behaving exactly as it does now. That way the next person touching the protocol wiring does not pass the wrong argument by mistake.

The method that configures the authorization page reads several optional keys from `params`: `userProtocol`, `privacyProtocol`, `userProtocolTitle`, `privacyProtocolTitle`, `oneKeyLoginTitle`, `protocolDetail`, `loginAgreeTip` and `languageCode`. It stores them in locals whose names do not match. The user protocol URL sits in `operatePrivacy` and its title in `operatePrivacytitle`. The privacy protocol URL sits in `CMCCpri`, and its title in `CUAutitle`. The login button text is held in `ClosePrivacytitle`, although it is not a privacy title at all. The protocol detail sits in a `String` called `context`, which is especially confusing in an Android class that also works with a real `Context`. These values then go through four `final` copies, `finalOperatePrivacy` and friends, before reaching `setPrivacyAlignment`. In that call, argument order is the only thing that pairs each title with its URL.

My plan is to rename each local after the key it is read from. That gives `userProtocol`, `userProtocolTitle`, `privacyProtocol`, `privacyProtocolTitle`, `oneKeyLoginTitle` and `protocolDetail`. With those names, the `setPrivacyAlignment` call reads as title, URL, title, URL, and a swapped pair would stand out. The defaults stay as they are: the titles and `protocolDetail` start as `""`, and the URLs and the button text start as `null`. That way `replaceAll("《|》", "")` keeps running on the same values it does today.

The `final` copies look like they exist for lambda capture, but I don't think they do anything. The evidence is that `context` and `ClosePrivacytitle` are both reassigned inside `if` blocks and are already used directly in the same region, without any copy. That would not compile inside a lambda, so the `setPrivacyAlignment` and `setLogBtnText` calls must sit outside the `TokenListener` lambda. I'll still confirm the copies are not referenced inside the listener body before dropping them. If they are, those references need the same treatment.

In the window-mode part, `buider` becomes `builder` and `with` becomes `width`. The inflater lookup gets a plain `(LayoutInflater)` cast and uses `Context.LAYOUT_INFLATER_SERVICE`, instead of reaching the static constant through the `reactContext` instance. That needs `android.content.Context` imported, which I need to check. I'm also dropping the `(ImageView)` cast on `view.findViewById`. The generic `findViewById` makes that cast unnecessary, assuming the compile SDK is high enough; that is probably the case but worth a look. The same kind of tidy-up applies in the neighbouring modules: `test` becomes `text` in the toast module, `action1` becomes `pushAction` in the push receiver, `tmp` becomes `state` in the hotspot state lookup, and fully qualified `Promise` types are shortened. That last one relies on `Promise` already being imported there. Everything is a rename or the removal of a no-op, so none of it should change behaviour.

I'm deliberately not restructuring anything beyond names. That means no helper to read optional strings from `params`, and no change to the defaults or the log lines, apart from the variable each log line prints. A bigger refactor would mix behavioural risk into what should be a mechanical change, and it would be harder to review against the SDK's positional `setPrivacyAlignment` signature.

For verification, what matters is that the SDK receives identical arguments. A test, or a manual run with a mocked `AuthThemeConfig.Builder`, should pin down four things. First, `setPrivacyAlignment` gets the protocol detail with 《》 stripped and "$$运营商条款$$" appended. Second, it gets the user title and user URL in the second and third positions, and the privacy title and privacy URL in the fourth and fifth. Third, `setLogBtnText` receives the `oneKeyLoginTitle` value. Fourth, `setAuthPageWindowMode` still gets the px2dp screen width and the px2dp height minus 40. I'd also cover the case where the optional keys are absent, so the empty-string and null defaults reach the builder exactly as before.